Searching in an editor through the plugin misbehaves in two ways. A search with an invalid regular expression, such as an unbalanced parenthesis, should simply report no match and leave the selection alone. Searching backward from a hit should find the previous occurrence. Callers depend on both.

Today the editor's search takes the search text and four boolean flags. The last flag appears to switch on regular expressions, and the first appears to set the direction. I suspect that a pattern like "(alpha" in regex mode reaches the find machinery unchecked. It then probably throws, or leaves the search stuck, when it should answer false. Backward search from the second "alpha" probably fails too, perhaps because it starts from the wrong end of the current selection. I'd rather treat a bad pattern as "no match" inside search than make every caller validate the expression first. Whatever the search code does, it also has to keep the selection unchanged when nothing is found.

In searchEditAndSave I pin this down. The failed regex search must return false, and the selection must stay at offset 6. A forward search for "alpha" must land at 11, and a backward search must then land at 0. A final forward search for "beta" must succeed, which probably puts the selection back near where the later insertText steps expect it. A bug here could hang rather than fail, so the test gets a 60-second timeout.